GroupMemberHolder no longer fits the reworked FeedHolder base and say text view APIs. It overrides the holder menu and sets the postfix label in the old style. It needs to compile against the new APIs and keep the same menu and "member" wording in the feed.

GroupMemberHolder overrides `menu` as a read-only property returning `R.menu.group_member_holder`. It then calls `binding.sayTextView.setPostFixText(...)` with a MetaStringBuilder. That builder holds the placeholder string, a space, and the joined ClickableUser list of the GroupsMember items. FeedHolder probably now declares the menu as an overridable `getMenu()` function, not a property. The say text view probably exposes `postFixText` as a Kotlin property, so the explicit setter call no longer resolves. The sibling holders (RateHolder, TextHolder, CheckinHolder, EventHolder, KinoHolder) are moving to `postFixText =` in the same sweep, and CheckinHolder and KinoHolder also to `isOpen` without parentheses.

The fix is mechanical. I override `getMenu()` returning the same resource, and I assign the same builder to `postFixText`. I am not adding a compatibility setter on the view, because every caller is already being migrated. The builder contents and the unchecked cast to GroupsMember stay as they are, so a non-GroupsMember event still throws. A test should check that the group member menu inflates and that the postfix text still holds the placeholder followed by the clickable users.